A recording made in the app and then dispatched for proofreading should reach the receiver with its waveform. The recorder keeps a waveform file of levels beside each audio file. Today the dispatch test only checks that the audio arrives. It does not check that the waveform is uploaded with the same bytes, and it probably is not. Without an intact waveform, the proofreading side cannot show the waveform of the recording it was sent.

The dispatch test records "r1" with "a1.mp3", adds a transcript and two contacts, and dispatches. It then checks only one thing about the first paragraph of the request: that its mdcId points to a stored file of 4096 bytes. The recorder also writes a ".wave" file of level bytes into the wave directory beside the audio, named after it. Nothing checks what happens to that file.

I suspect the wave file goes through the same conversion helper as audio, FileUtils2.wavToMp3. That helper hands everything to FFmpeg. A levels file is not audio, so FFmpeg probably fails on it or changes it, and the paragraph's waveFileId ends up missing or pointing at the wrong bytes. I still need to confirm that the dispatch path really calls it this way.

I could skip conversion where the dispatch code calls it. I would rather make wavToMp3 itself recognise the ".wave" suffix and copy the file unchanged. That way every caller that passes it a waveform gets the same behaviour. The copy then reports success only if the target exists as a file. Any other path keeps the current FFmpeg call. The bytes are arbitrary levels, so the copy must be byte-exact and must not be re-encoded.

I will rename the test to describe the flow: a recording made in the app is dispatched with its wave. Before dispatching, the test writes a small known byte array to "a1.mp3.wave" in StoragePaths.getWaveDir(). It keeps the 4096-byte audio check. It then asserts with assertArrayEquals that the file stored under "mdc/" plus the paragraph's waveFileId equals that array exactly.